Tapping "open member" on a membership product opens the payment-method screen, but that screen does not pick up the product: it shows no member name or price, and paying cannot place an order for it. It should show the product's name and price and create an order for that product.

Today the BuyMemberAdapter puts the BuyMemberInfo into the Bundle under "PRODUCTINFO". ChooseBuyActivity probably reads its course info from Constant.COURSEINFO as a ReciteInfoMyData.ResultBean, and its good id from Constant.GOODID, so the member product never reaches it. I could add a second input path to ChooseBuyActivity. The smaller option is to let BuyMemberInfo stand in as the course info by extending ReciteInfoMyData.ResultBean. It then overrides getName to return productName and getLocalprice to return the price in fen, which is Math.round of productMoney * 100. Rounding keeps a value like 4.35 from turning into an off-by-one fen amount. I also need a getProductId getter. I still need to check that ResultBean serializes cleanly, since the object travels through a Bundle.

The adapter then passes the product under Constant.COURSEINFO and puts getProductId under Constant.GOODID. The test should open the pay screen from the started intent and check the name "年度会员" and "¥498.00". After choosing Alipay and paying, it checks that an order exists and that the first one has goodId 302 and price 498.0. When Alipay answers "cancel", the order stays unpaid and the screen does not finish.